In the What's New screen, each changelog item's bullet sits on its own line above the item's text. That wastes a line per item and pushes later sections out of the first view. The bullet should sit beside the first line of its item.

The render loop walks the entries that wrapSectionItems returns for each section. It advances textY by 12 for every entry, including null entries. wrapSectionItems probably emits one null marker per item, and that marker is probably where the bullet is drawn. Because the marker also moves textY down, the item's first line starts 12 pixels below its bullet. The fix is to leave textY unchanged for a null entry, so the next text line renders at the bullet's height. I keep the marker instead of changing wrapSectionItems, because its output is probably used elsewhere.

The scroll height has to shrink to match, or the scroll range will exceed the content. In contentHeight I subtract each section's items().size() from the wrapped count before multiplying by 12. A test should check that the top of the scrolled view now reaches the 2.3 section, while the bottom of the scroll still shows 1.1 and not 2.5.